The obstacle pattern classes use confusing names for the same few things. The obstacle track is called a "container" in constructors and accessors, the actor listener is called "scene2" in parameters and "variant" where obstacles receive it, and dropping a pickup is called "firing". A reader cannot tell what gets wired where. Every pattern should use one clear vocabulary for the track, the listener and pickup spawning. Gameplay must stay exactly as it is.

Right now WallBarrierPattern's constructor takes an ObstacleTrack named container and an ActorListener named scene2, and forwards both to the Pattern constructor. Its emit builds a SideWall and passes it a field called variant, which is probably the listener held in the base class. It schedules the wall through getContainer() and drops the pickup with fireAt. None of these names says what the thing is. "variant" in particular reads like a style choice, not an event sink. The same mismatch appears in TopBottomWallPattern, the three stick patterns, ThickBoxPattern and BoxSweepPattern. So the fix is a naming change across all of them: track and listener for the parameters, listener as the inherited field handed to SideWall, Barrier and SlidingWall, getTrack() for scheduling, and spawnPickup for the pickup drop. The Pattern base class has to rename its field and methods to match, and any other subclass or caller still needs a look. Adding aliases and keeping the old names would leave two vocabularies, so I rename everything outright.

Behaviour must not move. Walls still alternate by getCount() parity: RIGHT at x -6 and LEFT at x 6, both at y 6. Each emission still adds a pickup at x 0 with y in [1.8, 12.8), 50 past the wall, and the constructor still passes 100, 100 to super. A test should check that emit schedules one wall per call with the expected side and position, that the pickup lands in that range at depth + 50, and that each created obstacle gets the same listener the pattern was built with.